RatingAwardAnimationListener is written against unclear single-letter types from the l00 package (c_2 as its interface, b_2 for the error fallbacks). Nobody can tell which animation library contract it fulfils. It should implement the animation library's real event listener interface and route its error callbacks to that library's own default handling, so the code is readable and stays in line with the library.

Right now the listener implements c_2, and both onError and onLoadError forward this and the throwable to static methods on b_2. The class comment says the listener reacts only to completion and the two error callbacks and leaves every other callback empty. That fits the shape of the library's WelveRioEventListener: c_2 looks like the interface and b_2 like its DefaultImpls holder. I'm swapping the implemented type to WelveRioEventListener and sending both error paths through WelveRioEventListener.DefaultImpls, which keeps the same pass-through behaviour. I'm not writing my own error bodies. Delegating keeps whatever the library does by default, and errors shouldn't be handled differently just because a name changed. The l00 imports go away, and I'll reword the Javadoc so it stops mentioning b_2.

Every other override in the class has to match the real interface's method names and signatures. Otherwise @Override stops compiling, so I need to look through the empty callbacks as well. Other parts of the project are moving off similar unclear types at the same time, for example BaseFlutterFragment now uses ViewBinding. That means the l00 types may not be used anywhere else any more, but that still needs checking. A test should confirm that completion still triggers the view update and that both error callbacks reach the library defaults without throwing.